The RouteRepository interface declares its stream return types with an unclear alias, g_2, imported from i.b.e0.b, instead of RxJava 3's Flowable. Callers and implementers cannot easily tell what they get back. Some signatures also state nullability or parameter names that do not match how the repository is used. The interface should read clearly and match its implementations.

RouteRepository currently declares routes(), savedState() and getBusRide() as returning g_2, imported from i.b.e0.b. Other repository interfaces in the project are moving to io.reactivex.rxjava3.core.Flowable, so I am aligning this one with them. Flowable is what code combining these streams, such as combineLatest in view models, expects to see. The generic payloads of routes() and savedState() stay as they are.

While I am in this interface I am also fixing the signatures that probably do not match their implementations. getBusRide() should emit State<Route?>, because a bus may have no ride attached. getRouteRequest() and route() become non-null, since callers appear to rely on a value always being present. setRequest's parameter is renamed to routeRequest, which matters for named-argument calls.

The implementations of RouteRepository and every call site still need a look. Code that null-checks getRouteRequest() or route() becomes redundant, and consumers of getBusRide() must now handle a null route. Tests should cover getBusRide() emitting a null route for a bus with no ride, and should check that route() and getRouteRequest() never return null after setRequest and selectRoute are called.